Several Robolectric test classes built on the shared OEgg test base each repeat the same setup code. They cut the network by nulling the active network info on the ConnectivityManager shadow, and they fake app installs by registering a PackageInfo with the package manager shadow. The tests should express "go offline" and "app is installed" in one consistent way, so the setup cannot drift between classes.

Right now SnsTest has a private install(packageName) helper that builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). Its offlinePostShowsNetworkDialog test gets the ConnectivityManager inline and calls setActiveNetworkInfo(null) on its shadow. DeviceJobsTest and AdServicesTest repeat the offline snippet word for word, and DeviceJobsTest also loops over package names doing the same PackageInfo install. OEggTestBase already owns the activity and the setup, so I'm moving both operations there as protected goOffline() and install(String). I'd rather do that than make SnsTest's private helper public or add a separate utility class, because every one of these tests already extends the base.

Once this is done, SnsTest drops its private install and calls the inherited one. Its imports of PackageInfo and ConnectivityManager go unused and should be removed. Context stays, since I haven't checked whether the rest of the file still uses it, and the base needs its own imports for Context, PackageInfo and ConnectivityManager. This is a refactor, so the assertions stay as they are. For example, the FB wall post while offline should still show dialog_network_off_msg_FB. The existing tests passing unchanged is the check that the refactor keeps behaviour.